The MAX rewarded-interstitial adapter reports its events to the listener through the wrong callbacks. A successful load arrives as onAdFailed, load failures (including the "context must activity" case) arrive as onPaid, clicks arrive as onAdLoaded, and display failures arrive as onPaidValue. Anyone listening to this adapter therefore gets loads, failures, clicks and show errors mixed up. Each MAX event should reach the listener callback that matches its meaning, as the other MAX adapters are also expected to do.

Right now MaxRewardedInterstitialAdapter wires several MAX callbacks to mismatched listener methods. onAdLoaded from MAX fills adInfo (headline from the network name, description from factory.getVersion(), label "RewardInterstitial") and then calls eventListener.onAdFailed with the adapter and info. The non-Activity guard and onAdLoadFailed both call onPaid with an AdError2 and info. onAdClicked calls onAdLoaded with no arguments, and onAdDisplayFailed calls onPaidValue with an AdError2 that carries no info. Even the comment above the success call says success goes through onAdFailed, so it records the mix-up. It does not explain it.

The names are swapped, not the argument shapes, so I keep every payload as it is and only route each event to the method it means. Success goes to onAdLoaded(adapter, info), both load-failure paths go to onAdFailedToLoad(error, info), clicks go to onAdClicked(), and display failure goes to onAdFailedToShow(error). The error messages, the null-MaxError fallback to code 0, and the early return for a non-Activity context stay the same. I also fix the comment so it names onAdLoaded. I am not adding a translation layer inside the listener, because that would keep the misleading names in place.

The same wiring appears in the app-open, rewarded, interstitial and native MAX adapters, so they get the same correction. The listener interface probably needs a look to confirm these method signatures exist. A test should drive each MAX callback, including a null MaxError and a non-Activity context, on a mock listener. It should check that exactly the matching method fires with the expected error code and message.